The schedule and alarm adapters use vague field names like "dataList" and "editing". The schedule delete handler even describes the flag it clears as ending "edit mode", which is probably not what it tracks. Names and comments should say what the fields actually hold, without changing behaviour.

When a delete succeeds, the observer reloads the month through loadMonthSchedules. It then removes the row at position from the adapter's dataList, clears the adapter's editing flag and calls notifyDataSetChanged. If getItemCount() is then zero, it hides rvScheduleList and shows the no-schedule placeholders. The comment says "edit mode ends". The flag probably governs when the finished-schedules header is placed, so the name and the comment both mislead. I rename the fields to items and lastFinished and reword the comment to say the finished header restarts. The rename is the same across adapters: AlarmAdapter's list becomes alarms, and the schedule adapter's listener becomes clickListener. I prefer a plain rename to wrapping it all in a new adapter method because the order of operations stays exactly the same.

Every other reader of these fields in ScheduleAdapter and its callers still needs a look and an update, or the build breaks. The position is captured before the reply arrives, so a stale index is still possible, and I don't change that. A test should delete a middle row and check that the remaining rows stay in order. It should also delete the only row and check that the list hides and the placeholders appear.